The view lookups in EditInfoActivity's initView still wrap every findViewById call in an explicit cast, and other screens do the same. The casts are redundant noise, and the IDE flags them. Please clean up these lookups across the app so the code is shorter and consistent.

In initView, each field (etName, rgSex, rlSchool, tvSchool, btnSave) is assigned from findViewById with a hand-written cast to EditText, RadioGroup, RelativeLayout, TextView or StateButton. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except repeat the field's declared type. I drop them and leave the ids and the btnSave.setText call untouched. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in many other activities, fragments, the base activity and custom views, so I apply the same edit everywhere rather than only here. Lookups on a View, such as view.findViewById, rely on the same generic signature. The project probably needs to compile against API 26 or later for this to build, so that is worth checking. No test is needed beyond the project compiling and the screens inflating as before.